Several helpers in this utility class leave streams and file descriptors open. This happens when copying content from a URI to a file, in getFileFromUri, and when reading the email blacklist. When these run repeatedly they can run the process out of file handles. getLogText can also throw a NullPointerException while cleaning up if its reader was never opened. Two output problems need fixing as well. The diagnostic report prints the full REST API key when it should only say that one is configured. getLocalNumber adds a second "+" when the line number already starts with one.

Several resources are opened and never closed. In the content-URI copy, `is` comes from `openInputStream` and `os` is a new `FileOutputStream`, and neither is closed on any path. In getFileFromUri, the KITKAT-and-later branch opens a `ParcelFileDescriptor` and wraps it in a `FileInputStream`. The copy writes into a local `FileOutputStream` that lives inside the try block, and none of the three is closed. An IOException there is only logged. In the blacklist check, `in_s` is opened, and if reading fails the catch returns `isBlacklisted` right away. That stream is never closed either, probably on the success path too. Separately, getLogText's finally calls `reader.close()` without checking for null. If the reader was never assigned, that call raises a NullPointerException, and it would hide whatever the catch just logged.

The fix is the same in each place. I hoist each variable so a finally can see it, then close it in the finally with a null guard, swallowing any IOException from `close()`. I'd rather use try-with-resources, but that means restructuring all three methods. For the blacklist it means changing how `in_s` is declared, and I'd need to check its type and the Android API level the project targets. A finally block is the smaller and more predictable change. It also runs on the early `return` inside the blacklist catch, which is the case that matters most there. In the URI copy I plan to wrap the existing `if (is != null)` body without reindenting it, so the change stays small. In getFileFromUri, `parcelFileDescriptor` has to move out of the KITKAT block and start as null, because on older devices only `in` is set. I close `out` first, then `in`, then the descriptor, so the wrapper stream is released before the descriptor underneath it.

There are two small behaviour fixes as well. The report builder currently appends `"API Key: " + apiKey`. People paste these reports around, and the key does not belong in them, so the report should say the key is "set" when `getRestKey` returns non-null and print nothing otherwise. getLocalNumber always prefixes `getLine1Number()` with "+". Some devices already return E.164 numbers, which ends up as "++…". I'll keep the "+" only when the number doesn't already start with one. Null and empty inputs still return null.

A few edge cases. If `openInputStream` or `openFileDescriptor` throws, the variable was never assigned, so there is nothing to close, and those exceptions still reach the caller as before. If `new FileOutputStream(destination)` fails, `out` stays null, the failure is logged as before, and the finally still closes `in` and the descriptor. Errors from `close()` are swallowed, so cleanup never replaces the real outcome.

Tests should check four things. getLocalNumber should return "+15551234" both for "15551234" and for "+15551234". The report text should contain "API Key: set" and not the key itself. getFileFromUri should copy the bytes exactly and leave no open descriptor behind. getLogText should return without throwing when the log source cannot be opened.